When a report finally gives up and the error is reported, its failure entry stays in the pending list for good. When a report later succeeds, its earlier failures still count against it, so a later hiccup can end retries too early. Separately, a failed offer-status insert leaves the database open. Entries should clear on give-up and on success, and the database should always close.

Today the retry loop in run() tracks failed reports in pendingReports. When it decides to stop retrying, it sets newRequest to false, calls OffersUtils.notifyErrorReport and continues, but localHttpReport stays in pendingReports. So abandoned reports pile up. onTransJsonFinish never touches that collection either, so a reporter that fails, recovers and later fails again still carries its old failure count. I plan to drop localHttpReport from pendingReports on the give-up path. In onTransJsonFinish, before the funId check against 1339992, I plan to remove every entry whose ReportTask.owner is this reporter. That way any successful response resets the count, not only the parsed one. I match on owner because the response callback has no direct handle to the specific task. I still need to check that pendingReports tolerates removal while a for-each loop is iterating it, and that its elements are always ReportTask.

The offer-status insert calls execSQL and then close. If execSQL throws, the database stays open. Wrapping execSQL in try with close in finally fixes that. Tests should cover: an abandoned report leaves no entry behind, success clears only this reporter's entries, and a throwing insert still closes the database.